The exam schedule code has local variable names that mislead readers. `articleJOSNArr` has a misspelled acronym, and `examSchedule` is used for the "exam_details" array, which reads like the class itself. Rename them so each name says what it holds. This makes the parsing code easier to read and maintain. Behaviour must not change.

In the parsing code, the array read from "spotlight" is called `articleJOSNArr`. It is iterated by index, and each element becomes a `SpotLightImages` that goes into `getArticleAssets()`. The array from "exam_details" is called `examSchedule`, the same word as the enclosing class, and each record becomes an `ExamDetails` in `examDetailsList`. I'll rename these to `articleJsonArr` and `examDetailsArray`. These are purely local renames inside their try blocks. Keys, loop bounds, element construction and the empty-list-on-missing-key behaviour described in the comments all stay as they are.

The same cleanup belongs in the sibling classes. In the schedule activity, `recycle` and `circularRequest` become clearer names, and `_request` drops its underscore. The adapter and the detail activity both use the literal "EXAMSCHEDULE_PARCEL_KEY" for the intent extra. Both should refer to a shared `ExamSchedule.PARCEL_KEY` instead, so the writer and reader cannot drift apart. That means defining the constant in this class if it isn't there already, probably with the same string value. Tests should pin down that parsing still fills both lists and that the detail screen still unwraps the parcel.